Ad gating and banner loading are inconsistent across the remote-model screens. Each screen checks differently named flags on _LogoScreen and calls BannerAds through a different method with different ad-unit fields. Every screen should honour the same ad-removal flags and load banners the same way, so toggling ads behaves predictably everywhere.

Right now this screen shows an interstitial in onBackPressed unless _LogoScreen.interstitialAdsDisabled is set. In onCreate it calls BannerAds.loadBanner with primaryAdUnit, secondaryAdUnit and tertiaryAdUnit unless bannerAdsDisabled is set. If banners are off, the ads container is set to GONE. Sibling screens have drifted apart. EchoStar uses interstitialAdsHidden and bannerAdsHidden. SabaTV and ILO_TV call showBanner with yet other fields. Onida and BekoTV already check nativeAdsDisabled. Flags set in one place therefore don't reach every screen.

I'm aligning this file with the common form. Interstitials are gated on interstitialAdsRemoved. Banners are gated on nativeAdsDisabled, as Onida and BekoTV already do, and shown through BannerAds.showBannerAd with bannerAdHigh, bannerAdMedium and bannerAdLow. I'm not inventing another name. The GONE fallback stays as it is. The old flags, fields and methods may still be referenced by other screens, so I need to check their usages before dropping anything. A test should check two things with each flag toggled: the container collapses when nativeAdsDisabled is true, and no interstitial shows on back when interstitialAdsRemoved is true.